The compiled GraphQL selection classes (OfferSelections and its siblings for promoted offers, top offers, offer connections and shop fields) build their field, argument and possible-type lists through our own util.Lists helper. That helper is one more in-house utility to maintain for something the Kotlin standard library, already on the classpath through Apollo, provides. I want these classes to build their lists with the standard library instead, so they no longer depend on util.Lists. The selections, arguments and type conditions must come out exactly as they do today: same elements, same order, same counts.

In OfferSelections the static initialiser assembles the compiled selection tree by hand. Single-element lists, such as the idFields list and the possible-types lists "MAG_Availability", "MAG_Shop" and "MAG_Offer", come from Lists.singletonList. Multi-element lists come from Lists.listOf over a pre-sized array: availabilitySelections, shopSelections, the exit-link argument arrays, the thirteen store fields and the six offerSelections. The same pattern repeats in PromotedOffersSelections, TopOfferSelections, OfferConnectionSelections and ShopFields. The only reason these classes import util.Lists is to turn a value or an array into a java.util.List.

Apollo's runtime is written in Kotlin, so kotlin-stdlib is probably already on the classpath, and kotlin.collections.CollectionsKt.listOf covers both cases. I will import CollectionsKt in place of util.Lists and call listOf everywhere the two helpers are used now. I prefer this to keeping a thin wrapper, because a wrapper would still leave the in-house helper to maintain. I also prefer it to java.util.Arrays.asList or Collections.singletonList, because one name covers both cases, just as the two helpers do today. The List declarations stay raw, as they are now, so no generic signatures change.

The tricky part is overload resolution from Java. CollectionsKt exposes listOf(T) and listOf(T...), and a call like listOf(shopSelections) could in principle bind T to the array type and produce a one-element list holding the array. Java's rules consider the varargs method at fixed arity first, and the T[] parameter is more specific than T, so passing an array should select the varargs form and spread the elements. The explicit new CompiledField[]{...} literal for storeFields is resolved the same way. I still want a test to confirm this rather than rely on reading the spec.

The varargs listOf wraps the array it receives without copying it, so the list is a view over that array. The arrays here are locals that are filled before being listed. Within OfferSelections, offerSelections[2] through [5] and every shopSelections slot are written before the final listOf, and nothing writes to these arrays afterward. I need to check the same holds in ShopFields and the other files. It is unclear whether util.Lists copied its input, so I should not assume the two behave the same on that point. Both single-element and array-backed lists reject structural modification. If any consumer adds to these lists, it needs a look.

Beyond the five files, I need to search for any remaining util.Lists imports in other selection classes. If none remain, util.Lists can be removed or left for a follow-up. I also need to confirm that the module declares kotlin-stdlib directly and does not reach it only transitively through Apollo.

A test should load each selection class and assert the sizes and order of its static lists. For OfferSelections that means idFields with one "id" field, availabilityFields with two entries, shopFields with four, storeFields with thirteen ending in "store", and offerFields with six. It should check that each fragment's possible types is a single-element list holding the type name, such as "MAG_Offer". It should also check that both exit-link builders end up with two arguments, the second named "sourceAppPlatform". A check that no element is itself an array would catch the overload pitfall directly.